This file's imports no longer match the project's reorganised packages. The lyric browser activity is now ActivityLrcBrowse, and classes like DialogUtil, DialogFactory, Theme, ThemeManager, MusicPlayer and most utilities have moved to new packages. As things stand the file won't compile. Its references need to point at the current locations so the lyric screens build again.

The file imports its collaborators from the old layout: ActivityLrcBrowser, app.alert.DialogUtil, app.helper.DialogFactory, app.skin.Theme and ThemeManager, app.player.MusicPlayer, and several app.util helpers. Those classes now live in other packages. DialogUtil is in dialog, DialogFactory in helper, Theme in theme, ThemeManager in app.theme, MusicPlayer in player, and AppLog, DrawableUtil, FileUtil, KeyboardUtil, ToastUtil and ViewUtil in util. The activity has also been renamed to ActivityLrcBrowse. Other files across the project are getting the same rewrite, including one that imports the renamed activity, so the new locations are consistent.

I'm only changing import lines. That keeps the file's behaviour untouched. One detail needs care: EditTextUtils still comes from app.util, and ThemeManager sits under app.theme rather than theme. A blanket rewrite of every app.* prefix would break those, so each import gets mapped one at a time. I also need to check that any body references to ActivityLrcBrowser, such as class literals in intents, use the new name. The check that matters is a clean compile, plus opening the lyric browser from this screen.